The text and video scale percentages for a Level are wrong because integer division truncates too early. For Level2, an input of 27 gives 85 instead of 100. The top of each range should map to 100 so that scaling covers the full intended span.

Right now `textScalePercentage` computes `100 / (last() - first())` first and then multiplies by the offset. With integer arithmetic, that step truncates. The existing comment gives the Level2 case: 100 / 17 is 5, so an offset of 10 yields 50 and the range end yields 85 rather than 100. `videoScalePercentage` has the same ordering against `videoPercentRange`, so it loses precision in the same way whenever the span doesn't divide 100 evenly.

I want to keep plain Int arithmetic rather than switch to floating point and round, since callers expect an Int. So I'll multiply the offset by 100 first and divide by the span last. The ends of each range then land exactly on 0 and 100, and intermediate values truncate only once. Overflow isn't a concern at these magnitudes. I'll replace the stale comment as well. A test should check that `first()` maps to 0 and `last()` maps to 100 for each Level, including Level2, and do the same for the video range bounds.